The order-submission step that checks the server time before placing an order is hard to read and easy to get wrong. The checkout fragment stores the server's HHmm time in a field named as if it held an area id, and it stores "ovens are open" in a field named as if it tracked whether a dialog was shown. The step's local variables have cryptic names, and it carries casts that add nothing. The names should say what the values mean, and every behaviour must stay exactly as it is: the opening-hours check, the device-clock fallback, and the data sent with the order.

The task's handleServerTime splits the server string on spaces and parses the second token as an integer into pendingAreaId on the fragment. It takes that token's first two characters as the hour. Hours above 1 and below 12 set dialogShown to false, and any other hour sets it to true. If parsing throws, the same window is applied to the device's HOUR_OF_DAY. When dialogShown is true, the method builds order lines from the cart, formats the total, subtotal and tax as strings, and calls submitOrder. Otherwise it shows the message that the ovens run from 12:00 P.M to 2:00 A.M only.

The logic is fine, but the names work against it. The field declaration in DeliveryAddressFragment already says, in its comment, that these fields hold the server's HHmm time and whether the ovens are open. A reader who sees pendingAreaId and dialogShown still has to read that comment to learn it. The existing comments in handleServerTime have to say that "dialogShown true means the order goes ahead", which shows the name itself does not. So I am renaming the fields to serverTime and ovensOpen, in the fragment and in every use in this task. I am also renaming the locals: ssplit to timeParts, areatime to hourText, ts1/ts2/ts3 to totalText/subtotalText/taxText, and app_user_id to userId. I am updating the comments that mention the old names so they still match the code.

I could wrap this in a new method, such as an isOvensOpen helper on the fragment. But that changes structure in a change whose only purpose is clarity, and it risks moving the fallback logic. Plain renames keep the control flow byte-for-byte the same, so review is easy. The two casts go too. onPostExecute already receives a String, so casting result to String does nothing, and the comment about a ClassCastException describes a failure that cannot happen there. The cast of MainActivity.cartItems to ArrayList<CartItem> is probably redundant as well. I should confirm the declared type of cartItems before dropping it, because if it is a raw type the loop will not compile without the cast.

Edge cases must survive unchanged. A missing second token, or one that is not numeric, still throws into the device-clock branch. A token shorter than two characters still works because of the Math.min bound. "0930" still gives hour 9 and blocks the order. The call to submitOrder is long and purely positional, so I must keep the argument order exactly as it is. Only the variable names change: total, then redeemedEcoins, then user id, then items, then subtotal, then tax, then payment mode.

The fields are package-private, so something else in the package may read pendingAreaId or dialogShown. That still needs a search, and any hit has to be renamed too, or the build breaks. The fragment's declaration changes alongside this task, and its comment already matches the new names.

A test should pin down the gate around its edges. Server hours 1, 2, 11 and 12 should give open, closed, closed, open. An unparsable string should fall back to the device clock. serverTime should hold the parsed integer, and submitOrder should receive the same argument values in the same order as before.